The application cannot hand out several services that the beta-state and cookie-sanitizing features rely on: asking the service locator for them only throws "No service for …". The beta state in particular has to follow the configuration from app start, but nothing exists early enough to hear the first configuration load. The app should provide these services so that beta status and sanitized cookies work from launch, and so that this can be tested.

At present, MailApplication's factory knows only the configuration repository, the configuration notifier, the arbiter service and the database helper. Every other class falls through to the IllegalArgumentException. That covers the analytics tracker, the account wrapper, the active-login holder, the cookie sanitizer and the beta state keeper. In onCreate the configuration repository is loaded right away. Because services are only built on first request, a beta keeper that registers for configuration changes in its constructor would miss that first load. So I add factory branches for all five. The two interfaces map to their implementations: CookieSanitizer to CookieSanitizeManager, and BetaStateKeeper to BetaStateKeeperImpl. I also locate BetaStateKeeper in onCreate before calling load(), with a comment saying why the order matters.

BetaStateKeeperImpl takes a TimeProvider. I am moving that into its own fun interface in utils so the app can pass System::currentTimeMillis while a test passes a fixed time. The keeper's import has to follow that move. The other classes are plain constructors taking the application context, or nothing in the tracker's case. Tests should check three things. Cookies the API accepts are stored and loaded back one by one. An empty answer leaves the stored value alone and logs a Sanitize_Cookie_Error analytics event. Observers added before and after a configuration change both hear the beta state: first from the server, then from the store.